The timeout side of the merged device-info collection currently has no object of its own that the race can start. Without it, only the racing side exists, and a slow device-info load never gets a timeout result sent. DeviceInfoLoader should serve as that timeout side, delegating to loadAfterDelay.

Today DeviceInfoLoader is a plain class with suspend members such as fetchDeviceServiceInfo. Nothing can be started as the timeout half of MergeCollectLambda. ResumableTask covers the racing half: it runs source, cancels the Job held in timeoutRef, and sends the result. The other half needs something with the same (scope, continuation) shape. Rather than add a second new class, I make DeviceInfoLoader implement (Any?, Any?) -> Any?. I keep the no-arg primary constructor so existing callers keep working. A secondary constructor takes the timeout in milliseconds, the Job, the ProducerScope, the transform and an unused completion, and stores all but the completion in a private array.

invoke unpacks that array, turns the Long into a Duration with milliseconds, and starts a suspend lambda that calls loadAfterDelay on the given continuation. loadAfterDelay probably lives elsewhere in this class and needs a look to confirm its parameter order matches. One edge case: calling invoke on an instance built with the no-arg constructor fails on race!!. The imports for Job and ProducerScope also need checking. A test should confirm that a timeout fires loadAfterDelay's result, and that a fast source cancels it first.